The quiz list screen in DemoQuizList has accumulated confusing names and redundant noise. The GIF view inside the progress dialog is called daily_coin_dialog, though it has nothing to do with daily coins. The back-key handler's parameter is misspelled keyCoder. The background task's varargs parameter is called argarg0. Several findViewById results are wrapped in casts that add nothing. I want this screen cleaned up so the names say what things are and the casts go away. Nothing should change in how the screen or its dialogs behave. It should simply be easier to read and maintain.

The activity keeps a GifImageView field named daily_coin_dialog. It is filled from the progressBar_dialog view of the processbar_dialog layout, so it is really the animated progress indicator in the loading dialog. The name suggests a coin-reward dialog and will mislead anyone who reads it. I'll rename the field to progressGif, which matches what it holds. I still need to search the rest of the class for every use of the old name, because any reference I miss will fail to compile.

Several lookups are wrapped in explicit casts: the two banner ad containers cast to LinearLayout, the GIF view, and the yes and no ImageViews in the exit dialog. findViewById on both Activity and Dialog is generic on recent SDKs, so the target type is inferred from the assignment and the casts are redundant. I'm dropping the casts rather than switching to view binding. Binding would bring in build configuration and generated classes for what should stay a purely cosmetic cleanup. The one thing to confirm is that the project's compileSdk is new enough for the generic signature. It already builds with other casts-free lookups such as main, which suggests it is.

In onKeyDown the parameter keyCoder is a typo of the framework's keyCode. I'll correct it in the signature, in the KEYCODE_BACK comparison, and in the call that delegates to super.onKeyDown. The method still overrides the same Activity method, because parameter names don't affect overriding. For the same reason, renaming argarg0 to params in the AsyncTask's doInBackground is safe. That body reads hashMap, User_Id and Toatal_Coin rather than the varargs, so the rename touches nothing else. I'm leaving those other oddly spelled fields alone, since renaming them would widen the scope. The same goes for the ad placement IDs and listener logic.

None of these edits changes behaviour. Back still shows the exit dialog and returns true. Other keys still go to the superclass. The progress dialog still gets a transparent background. The ad containers still receive their AdViews. The main risk is a leftover reference to the old field name, and the compiler will catch that. I also need to be sure each inferred type matches the XML. If yes or no isn't actually an ImageView in dialog_exit, removing the cast doesn't change the outcome, because the assignment would fail at runtime either way.

There is no new logic for a test to pin down. A build that compiles is the main check. After that, a quick manual pass is enough: press back on the screen to see the exit dialog and both buttons respond, and trigger the background task to see the progress dialog appear.